The warning shown shortly before a prohibited time slot locks the device has its text swapped: the short title text appears as the body and the longer popup message appears as the title. The heading should carry the app-named title and the body should explain how many minutes remain. Separately, the schedule check should read the current time from the shared server-adjusted clock rather than from the use-time tracking code.

When a slot is about to block, ScheduleBlocker computes remainMin as 15 minus the current minute modulo 15, then calls NotificationHelper.showNotificationWithFallback. It passes the msg_popup_prohibit_time string first and the app-named notification_message_title_prohibit_time_device_lock string second. The helper probably takes the title first and the body second, which would explain the swap users see. The fix is to swap the two arguments so the title string comes first. Both strings keep remainMin, so the minute count still appears in both. Editing the string resources instead would break any other place that uses them, so swapping the arguments is the smaller change. I still need to check the helper's parameter order to be sure.

The current time now comes from UseTimeTracker.getCurrentTime(). A clock has nothing to do with use-time tracking, so I am moving this call to a dedicated ServerClock.getCurrentTime(). It should probably return the same adjusted time, so the invincibleTime comparison and the Japan calendar behave as before. Other callers of the old method need the same update. A test should check the title and body order with the remaining minutes, and that the clock moves the slot boundary correctly.